The group course screen has two redundant casts. One is on the tag read from a course-pay message event. The other is on the user id read from shared preferences. They make the code noisier and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GroupFragment, the RxBus subscription registers for MessageEvent.class. The lambda already checks event instanceof MessageEvent, yet it still casts event to MessageEvent before calling getTAG(). Since the subscription is registered with MessageEvent.class, the parameter is probably typed by the class passed to register. That would make the cast a no-op. Likewise, classOperate casts the result of SPUtils.get("user_id", "") to String. This is probably redundant because SPUtils.get likely infers its return type from the default value, but I still need to confirm that signature before dropping the cast.

I'll remove both casts and leave everything else untouched. That includes the instanceof check, which is now likely always true. Removing it would be a separate cleanup, so I'll leave it for later. Nothing else should change. The "message_course_pay" refresh path and the operate_flag switch behave exactly as before. A compile check, plus confirming that the tag still triggers mPresenter.getData(true, map), is enough verification.